The reverse-geocode callback in the map chooser decides success by comparing the result code against a bare literal, 1000, with a comment explaining it. Magic numbers like this are easy to misread and drift from the SDK's meaning. The check should state its intent through the search SDK's own named success code.

Right now onRegeocodeSearched treats the call as failed when code is not 1000, or when the result or its regeocode address is null. In that case it writes the failure message with the code into mAddressView and returns. The 1000 is explained only by a comment saying it is the search SDK's success code. The search SDK exposes that value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant, and drop the comment because the name says it. The null checks, the failure message and the early return stay exactly as they are.

This is part of a wider sweep. The location listeners compare getErrorCode() to AMapLocation.LOCATION_SUCCESS instead of 0. The launcher passes MapChooseActivity.MODE_NEARBY instead of 0x10000, so that constant has to exist on this activity with the same value, and I still need to confirm it. A test should check that code 1000 with a valid address takes the success path and any other code still shows the failure text.